There is no test for the Alipay path of the mould order-confirmation screen. When Alipay answers that a payment is still being confirmed, the screen should only tell the user so and stay open. When Alipay reports the payment as paid, the app should open the payment-completed screen for that order and close the confirmation screen. Both outcomes need pinning so regressions are caught.

The suite already has shortWalletIsRefusedAndAlipayOrWechatStayUnpaid, which probably checks that Alipay or WeChat orders stay unpaid. Nothing checks what the screen does with the different answers from the Alipay SDK. In these tests PayTask is a stub, and setNextResult lets me choose its reply. I want one test covering both answers in sequence on the same MoConfirmOrderActivity. I pick Alipay by clicking the second child of rg_chox. With resultStatus={8000}, I wait for the toast "支付结果确认中" and assert that the activity is not finishing. Then I set resultStatus={9000} and place the order again. The next started intent must target PaymentCompletedActivity, and the order screen must be finishing.

One point needs care. Two placements mean the orders table probably has two rows. The completed screen should carry the OrderId of the second row, index 1, so I assert against that. The doc comment notes that only a test sets a paid result. I reuse the existing helpers mould, seller, signIn, address, openOrder, waitFor and nextStarted. No production code changes with this.